The frame for ProfileRepository2.isProfileLocked, like the other repository frames, sits on the bare coroutine base class, so it does not carry its caller's coroutine context or interception the way normal suspend-function frames do. It should behave like a regular suspend-function frame, so that suspending and resuming isProfileLocked work correctly.

IsProfileLockedContinuation currently extends BaseContinuationImpl and takes a BaseContinuationImpl as its completion. It keeps `result`, `label`, `saved0` and the `owner` reference across the suspension. As I understand it, BaseContinuationImpl only supplies the resume loop. It does not provide `context` or `intercepted()`. ContinuationImpl adds both, taking the context from the completion it wraps. The frame as written is probably either incomplete or out of step with how the rest of the coroutine machinery treats suspend-function frames. The narrower option would be to implement `context` by hand in this class. Switching the superclass to ContinuationImpl is cleaner and matches what regular frames use.

The constructor parameter changes to ContinuationImpl, so callers that build this frame must now pass that type. I still need to check every construction site in ProfileRepository2. ActivateProfileContinuation and RefreshAccessTokenContinuation get the same treatment so all frames agree. A few Kotlin collector and state types also need their generic arguments fixed so the project compiles. A test should suspend isProfileLocked inside a coroutine with a known context element and check that it resumes on that context and returns the same result as before.